Creating a new map in the level editor leaves the previous map's editing state in place: extra tabs, platform and entity menu items, and the window title all stay from the old map. A new map should start from the same clean state the editor gives when a map is opened.

Right now the new-map handler in LevelEditorScene sets the map's creatorName and background, then reloads the tile layer buttons and sets the scroll pane policies. It never clears what the previous map left in the UI. Any tabs past the first stay open. The platform listener's counter and menu still hold the old platforms, the entity menu still lists the old entities, and the frame title still names the old map. showOpenMapDialog already does this reset, so the new-map path is out of step with it.

I'll make the new-map path match. It should keep removing tabs at index 1 until only the Map tab is left. Then it should set platformListener.counter to -1, call resetPlatformMenu and resetEntityMenu, and set the title to "Level Editor - " plus the map. I'm copying the steps inline for now rather than pulling out a shared helper, to keep the change small. I still need to check that the open path uses the same counter value. A test should create a map after editing one and then check the tab count, the empty menus and the title.